The model request file that the regionalization task writes cannot go to the broker as it is. Its resources carry a GI and computation tags, but the resource types it declares never say that they allow them. So the file has to be edited before it provisions cleanly. I want the generated file to be accepted unedited: categories, types, GIs, resources and models should all provision successfully. Region resources should then appear with their hierarchical GIs. This matters because the file is meant to be a direct input to provisioning, not a draft someone has to repair.

Today the resource type entries in the request file carry the naming syntax, user label, total label and discoverable flag. `ResourcesManager` copies those four from the configured type template, and `ResourceFactory` sets naming syntax, user label and discoverable. `TypeRequestGenerator` then writes the attributes present in `ResourceTypeData`. Nothing in that chain records whether a type's resources carry a GI or tags. The resources that `ResourceFactory` builds do carry both. The broker probably checks the resource against its type, so the type has to allow what the resources use.

I'll give `ResourceTypeData` two nullable Booleans, `gi` and `tags`. They are cleared along with the other fields and written by `TypeRequestGenerator` only when they are non-null, the same way `totalLabel` is handled. `ResourcesManager` passes them through from the template. `ResourceFactory` sets both to TRUE, because the resources it creates always have a GI and tags. I could rely only on the template carrying the flags, but then every existing resources configuration would need editing. I could also hard-code the attributes in the generator, but that would turn them on for types that don't use them. Null staying absent keeps output for other callers unchanged.

I'm not sure which path the test's type takes, the factory or the manager copy. So both have to set the flags. The test's resources.xml also gains a totalLabel. That is probably needed by the broker, and it at least checks that the pass-through still works next to the new fields. The test database needs a `Probe` row in `SA_DS_TYPE`, inserted with IGNORE so reruns don't fail. That row is probably a precondition for the broker, not something the request file supplies.

The test should send RegnTask's request file through `KqiModelTestServer.provision` without touching it. Every `<create` element should get a `status="success"` response, so the assertion compares those two counts. Then I'll check `SA_GI` holds five GIs. For the nation, region, market and two areas, that is probably n1 down to n1/r1/m1/a2. Finally, exactly one `SA_RES_RESOURCE` row should carry GI `n1/r1/m1/a2`.